The dialog helper class in the Android app carries redundant statements: fields are set to null right before being assigned, and a hint text is cleared right before being set. This adds noise and obscures intent. The dialog code should be tidied so that each value is set once, with no change in behaviour.

In `openLockDiaLog` and `openBoxDiaLog`, `this.inflaters` is set to null and then, on the next line, to the `inflaters` parameter. The null store does nothing: nothing runs between the two assignments, so no code can observe the intermediate null. In the car-finding click path, `dialog_hint.setText("")` is followed directly by `dialog_hint.setText("正在进行寻车服务!")`. Both calls run in the same handler and nothing redraws in between, so the empty text is never visible. These are dead writes, probably left from earlier debugging or defensive habits.

I am removing only the first write in each pair and keeping the meaningful assignment. Other fields, the inflating and the thread start stay as they are. Behaviour does not change, so there is no new test case to add. A quick manual check should confirm that the lock and box dialogs still open, and that the hint still reads the searching message during car finding.